Several Compose files import Dialtone design-system types under local aliases, such as DialtoneButtonSpace as ButtonSpace or DialtoneTheme as AppTheme. Readers then have to look up each alias to learn which type they are seeing. Each file should use the real Dialtone names so the code reads the same everywhere and can be searched by the real identifiers.

In GroupPagingActionButton, DialtoneButtonSpace is imported as ButtonSpace, and the `space` parameter is typed with that alias while its default is DialtoneTheme.space.button.medium. The alias hides that this is the Dialtone type. Other files do the same thing: AppTheme, AppText, Text and Button stand for DialtoneTheme, DialtoneText and DialtoneButton, and the padding modifier is imported a second time as dialtonePadding. That last one is misleading, because it is plain Compose padding and not anything from Dialtone. Renaming each alias to some new shared short name would only swap one indirection for another. Dropping the aliases and using the declared names directly removes the lookup.

In this file, the change is to import DialtoneButtonSpace plainly and retype `space` with that name. The type itself does not change, so call sites and the default value stay as they are. No test should be needed. The check is that the project compiles. Before finishing, I'll grep for leftover `as ButtonSpace` or `as AppTheme` imports.